In the splash screen, the interstitial ad dialog is held in a variable called `permissionDialog`, and the result callbacks take a parameter called `accepted`. Neither name matches what the code does. The dialog shows an ad, not a permission prompt, and the flag says whether the ad was shown, not whether something was accepted. The names should describe the real behaviour so readers aren't misled, and behaviour must stay exactly the same.

In `showSplashAd`, an `InterstitialAdDialog` is built and stored in a local named `permissionDialog`. Depending on which AdPolicy key is enabled, it then calls `loadAndShow` with one of two splash interstitial ad IDs. The callbacks `onFirstDialogResult` and `onSecondDialogResult` take a boolean named `accepted`, ignore it, and call `navigateAfterDelay(false)`. The names probably came from a permission dialog and were never updated. "Accepted" suggests user consent, but the value reports whether the ad dialog displayed.

I'll rename the local to `adDialog` and the parameter to `shown`, and update the comment in `onFirstDialogResult` so it says the shown value is ignored. I'm keeping the method names, because the method references passed to `loadAndShow` still resolve either way. This is a pure rename, so the branch logic, ad IDs and navigation are untouched. The same confusing names appear in the second splash activity: a `permissionDialog` field and an `onBackButtonPres` handler. Those should be renamed in the same pass to keep the two screens consistent. There is nothing new to test. A build check and a manual splash run that confirms navigation still happens after the ad are enough.